The Register screen stores its terms-and-conditions checkbox in a static field on GlobalApp, and that field keeps pointing at the checkbox after the screen is destroyed. This keeps a dead view, and probably the whole activity, alive. The reference should be released when the owning screen goes away.

Right now Register assigns GlobalApp.chk_TNC from findViewById(R.id.chk_trems_condition) during setup and never clears it. Because the field is static, the CheckBox and its context outlive the activity, and any later code reading it gets a stale view. The fix is to override onDestroy and null the field there, before calling super.onDestroy().

I don't clear it unconditionally. The existing comment says the static holds the view from the most recently created screen that assigned it, so another Register instance, or possibly another screen, may already have replaced it. Clearing blindly would wipe a live reference owned by someone else. I compare by identity against this activity's own checkbox and clear only on a match. Any code elsewhere that reads GlobalApp.chk_TNC should probably be checked to handle null. A test should create two Register instances, destroy the older one and confirm the newer checkbox is still assigned. It should also destroy the sole instance and confirm the field ends up null.